The job-creation activities, including the part-time job step screen, have explicit casts that are no longer needed. Values read from getFringeBenefitIds() are cast to Integer, and the draft id read from Hawk storage is cast to String. The sibling screens carry the same kind of casts. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

In the part-time step activity, two request builders copy getFringeBenefitIds() into an Integer array, and each element is cast to Integer. restartWithDraftCopy passes Hawk.get("ATS_DRAFT_JOB_ID", "") to putExtra with a String cast. That default is a String literal, so the value should infer as a String. The element cast suggests getFringeBenefitIds() probably returns a typed list of Integer. I still need to confirm that declaration, because if the list turns out to be raw, the code will not compile once the element cast is gone. With both types in place, the casts do nothing.

I am removing the casts rather than rewriting the loops as a stream or toArray call. The loops are simple, and keeping them keeps the change easy to review. The comment beside the first loop says an empty list sends an empty array, and that stays true. The full-time activity and the enterprise account stepper have the same Hawk casts, so I am cleaning them in the same change. Nothing should behave differently. A compile check, plus a test that an empty benefit list still gives an empty array, should cover it.